Every activity, CategoriesActivity included, extends a base class named only `m` from `b.a.a`. This hides what the screens are built on and makes the code hard to read and maintain. Each activity should visibly extend the standard AndroidX AppCompat activity instead.

CategoriesActivity currently extends `m`, imported from `b.a.a.m`. The name says nothing, and it is unclear what the class is. Its role as the activity base and its package layout suggest it is probably AppCompatActivity under another name. The same pattern appears in MainActivity, StartTestActivity, SettingsActivity, QuizActivity, ResultActivity, AboutUsActivity and PrivacyPolicyActivity, so I am changing them all together to `androidx.appcompat.app.AppCompatActivity` rather than fixing this one file. The `b.t.Q` import has the same unclear naming, but I am leaving it as is for now because I don't know what it refers to.

I need to confirm that the AppCompat dependency is declared in the build and that any calls made on `m` exist on AppCompatActivity with the same meaning. The manifest themes also need to stay AppCompat-compatible, or the screens will crash at startup. A smoke test should launch each activity and check that layout inflation and ButterKnife binding still work.